After a signed-in user logs in to IM, the app never hears his incoming messages, so new chats and updates go unnoticed until something else triggers a refresh. Once the IM login succeeds, the app's message handling should start receiving that user's messages.

Today ImLoginManager logs the signed-in user in to IM under his user id with an empty signature. In onSuccess it loads his own profile into UserInfoManager and reports success to the caller. Nothing in that path tells ImMessageManager to start listening, so message events arriving after login probably reach no one. The natural point to hook in is the login success callback. That is the first moment the SDK session is valid, and it is the place every successful login passes through. Registering before login, or lazily from some screen, would either be too early or depend on navigation. So I call ImMessageManager.getInstance().registerListeners() first in onSuccess, ahead of the profile load and the caller's callback. That way listeners are in place before any UI reacts to success.

Edge cases I still need to check: a repeated login or re-login would call registerListeners again. Whether that stacks duplicate listeners depends on how that method guards itself, which I need to look at. Logout should probably remove them, and that belongs elsewhere. A failed login must not register anything. The class comment should also say that ImMessageManager now hears his messages. A test should pin down that a successful login registers the listeners and a failed one does not.